The service-connection callbacks in activities derived from BaseAppServiceActivity go by several inconsistent names: onAppServiceConnected, onServiceUnbound2, onAppServiceDisconnected. The game accessor is getGameModule. Subclasses should override one consistent connect/disconnect pair, so that overrides line up with the base class and are easy to follow.

In this activity, onAppServiceConnected caches the game module into remoteService through appSrv.getGameModule(), and it swallows RemoteException. onServiceUnbound2 clears remoteService and then calls super. The base class is settling on onServiceConnected(AppService2) and onServiceDisconnected, and disconnectService now calls onServiceDisconnected. The service side probably exposes getGameService in place of getGameModule. Because of that, overrides that keep the old names either stop compiling or, worse, stop being called. Both methods here are final and marked @Override, so the compiler will catch a mismatch.

I am only renaming. The order stays the same: super first on connect, and the field is cleared before super on disconnect. I am not adding an alias or bridge method for the old names. That would leave two parallel paths, and a subclass could override the wrong one. The same rename has to land in GameplayActivity, LeaguePrevWeekResultsActivity, LeagueInfoActivity, BuyUserAvatarShopActivity and any other subclasses or listeners. A test should pin down that remoteService is set after connection and is null after disconnectService.